Opening the symptoms screen passes the scheduler job chunk and the vehicle's server id to the intent through explicit casts to Parcelable and Serializable. The code's own comment warns that the chunk cast throws ClassCastException if SchedulerJobChunk stops implementing Parcelable. We want the intent built so that the compiler picks the right putExtra overloads and checks the types, with a null server id still allowed.

Today showSymptomsRows casts schedulerJobChunk to Parcelable before putting it under "ARG_CHUNK", and casts schedulerVehicleId to Serializable? for "ARG_SERVER_ID". Both casts exist only to steer overload resolution on Intent.putExtra. The first one moves a type error to runtime: if SchedulerJobChunk ever stops being Parcelable, the build still compiles and the app crashes with a ClassCastException when the screen opens. Since SchedulerJobChunk probably already implements Parcelable, passing it directly lets Kotlin resolve to putExtra(String, Parcelable), and the compiler catches any future break. That is better than keeping the cast, which only hides the problem. For the id, a Long? has no primitive overload that accepts null, so it resolves to putExtra(String, Serializable?). The boxed value or null is stored the same way it is now, and the cast adds nothing.

With the casts gone, the Parcelable and Serializable imports become unused and should be removed. The old comments describe the casts, so I will replace them with a short note that a nullable Long goes through the Serializable overload. I still need to confirm that SymptomsActivity reads "ARG_CHUNK" as a Parcelable and "ARG_SERVER_ID" as a Serializable or nullable Long, because the extras must keep their types. A test should start the activity with a null schedulerVehicleId and with a non-null one, and check that the chunk and id come back intact from the intent.